The alert card test in the smart-action adapter checks the wrong labels for the left-hand buttons on the first rows. The hourly and earthquake rows are expected to show the titles of the quick entries the application registers at startup, not the older smart-action strings. The test also runs under a special test application and inflates rows against a plain application context, not a real screen. It should check the registered titles and inflate against a real activity, so it reflects what users actually see.

Right now AlertRemindAdapterTest runs with @Config(application = DataTestApp.class). It fills the adapter with items such as the earthquake and storm warning, and expects the left buttons of the first three rows to read smart_action_hourly, smart_action_earthquake and customize. Each holder is created from onCreateViewHolder with a FrameLayout built on the Application context. The adapter now labels those first two buttons with the same titles as the application's registered quick entries, shortcut_title_hour and shortcut_title_details. The test should compare against those, and a short comment will say where the labels come from.

Running under DataTestApp probably hides the startup work that registers those entries, so I am dropping the config and letting the default application run. The Config import goes too. Inflating with the Application context is fragile once the row layout needs themed attributes, so I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the parent's context. Apart from the parent's context, I am not changing the loop or its other checks. The third button still expects customize, and every left button must be VISIBLE.

The test should pin the exact text of each of the three left buttons and their visibility. The label strings must resolve to the same resources the adapter uses. I still need to confirm that the default application starts cleanly under Robolectric without the test app's stubs.